The binding classes mark themselves fully dirty through a method named just P(), which says nothing about what it does and is confusing to read or call. It should carry a clear name for a full invalidation. Every caller, override and doc comment referring to it should follow.

In SortFilterBindingImpl, P() takes the lock and sets mDirtyFlags to 0x1. That bit is the only dirty bit, because there are no variables, and executeBindings() just clears it. The constructor calls P() after tagging the root with R.id.dataBinding. Other bindings behave the same way. Ct13Binding and SeenClientBinding3 also forward P() to their included bindings, iconLayout and toolbar, and then call requestRebind(). The opaque name is the only issue. Behaviour is fine.

I rename the method to invalidateAll() everywhere in one go. Because every subclass marks it @Override, a partial rename would stop compiling, so the base declaration and every override, constructor call and chained call on an included binding have to move together. Doc comments that mention P() need updating too. I leave the flag values as they are. A test should check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that a full invalidation on a parent still reaches its included binding.